The profile screen's save confirmation and error notices still go through the old ViewUtils message helpers, but the app's snackbar helpers have been reworked. The profile page should show its success and error feedback the same way the other screens now do, and stay compiling against the updated utilities.

ProfileBasePageFragment looks up its ProfileActivity and, when the coordinator layout is present, calls ViewUtils.showSuccessMessage with R.string.success_saving_data after a save, then stores the user in UserSession. On failure it calls ViewUtils.showErrorMessage with the errorMessage it receives. ViewUtils is being reorganised around snackbar-named helpers, alongside the Material validators and the move to getRideService. These two calls need to point at the snackbar variants so the profile base page matches the rest of the app. That means showSuccessSnackbar for the success case and showErrorSnackbarRes for the error case.

I keep the null checks on the activity and the coordinator layout exactly as they are, because the fragment can outlive its activity. The name showErrorSnackbarRes suggests it takes a string resource id. I still need to check the type of errorMessage here and every caller of this error method, so that they pass a resource id and not text. A test should cover that saving shows the success snackbar and updates UserSession. It should also check that a failure shows the error snackbar and does not crash when the activity is gone.